When a test run results search request has no expected message id, the search should apply no filter on that field. Today it instead looks for results whose expected message id is null, so requests that omit the field find nothing useful.

Right now toTestRunResultSearchCriteria always wraps expectedMessageId in Collections.singletonList before passing it positionally to TestRunResultSearchCriteria. When the request leaves that field out, the criteria receives a one-element list holding null, not an absent list. The query side probably reads a non-null list as a real filter, so it either matches only rows with a null expected message id or fails on the null element. The other optional fields are passed through as they are, so a null there already means "don't filter". The fix is to pass null when expectedMessageId is null, and otherwise keep the immutable singleton list. Changing the criteria or query code to drop null elements would also work, but that spreads the request's quirk into shared code, so I'll fix it where the list is built.

I'll also update the Javadoc to say that a missing id means no filter. The argument order has to stay the same, because the arguments are positional. A test should check two things. A request without expectedMessageId should give criteria whose expected-message-id list is null. A request with an id should still give a one-element list holding that id.